The mail developer screen test opens the screen through a direct static call on MailPluginManager. Callers of the mail plug-in, however, are meant to reach it through its module API looked up by interface. The test should open the developer screen the way real callers do. It should also cover the gate on the plug-in being open: while the plug-in is closed, asking for the screen must start nothing, and once it is open the screen must launch.

Right now the test builds WwMainActivity and calls MailPluginManager.goUserDevelopActivity(main) directly. It then wraps the next started activity intent in a UserDeveloperActivity and checks the cache and account rows. That call skips the module lookup entirely, so the test never checks that the IMailPlugin service exposes the entry point. The sibling debug-page test is moving the same way, to MK.service(IMailPlugin.class).getToDebugPage(), so this test should match it.

I'll get the API with MK.service(IMailPlugin.class) and call goUserDevelopActivity(main) on it. I also want to cover the open/closed gate, which the static call never touched. I'll set the "mail.pluginOpen" setting in stubs.engine.EngineStore to "false" and call refreshMailPluginOpen(). Then I'll drain any activities the main screen or the refresh already queued by looping on getNextStartedActivity() until it returns null. Without that drain, a leftover intent would make the assertNull that follows fail for the wrong reason. After the drain, calling goUserDevelopActivity must leave nothing started. Then I set the setting to "true", refresh, and call it again. The next started activity should be the developer screen, and the rest of the test uses it unchanged.

The order matters. The drain has to come after the refresh and before the first call, and the refresh has to follow each setting change, since the API probably caches the open state. I'll import MK and IMailPlugin and keep the MailPluginManager import for now; whether anything else in the file still needs it still needs a look. I'll also update the class comment to say the screen is opened through the module API.